In the audio album class list, each item's state is tracked as a bare integer. 0 means playing, 1 means paused or selected, 2 means paused on the last-viewed class, and 3 means unselected. The same literals are spread across the view holder and the list fragment, and only a comment in the holder explains them. This makes the status checks hard to read, and a caller can easily pass the wrong number. I'd like these states to have named, shared meanings that both places use. The values themselves and the list's behaviour should stay the same.

Right now AudioAlbumClassContentViewHolder keeps mStatus as an int that starts at 3. The click handler treats 0 as "playing" and posts AudioClickPauseEvent when it sees it. Otherwise the click goes down the play branch. setStatus enables and selects the class name and shows the play button for 0, 1 or 2. It switches the button to the pause icon when the value is 0 and shows mViewLastPlay only when it is 2. The fragment fills mClassStatus with 3, then writes 2 for the last-viewed audio class, 1 for the first unlocked one, and 0 or 1 in updateClassPlayState. setCurrentUnSelect writes 3 back. Both classes have to agree on these numbers, and nothing ties them together except the comment above mStatus.

My plan is a small ItemStatus holder in the albumdetail model package, next to the existing PlayStatus. It gets int constants STATUS_SELECT_PLAYING, STATUS_SELECT_PAUSE, STATUS_SELECT_PAUSE_LAST_VIEW and STATUS_UNSELECT. Every literal in both files gets replaced with one of these. I'm keeping ints rather than a Java enum because mClassStatus is a List of Integer and the holder's setStatus takes an int. Switching to an enum would change those signatures and the adapter code that passes status through, which is more churn than this cleanup needs. Android's IntDef annotation is another option for later.

The constants must keep exactly the current values: playing 0, pause 1, last view 2, unselect 3. Otherwise any status value I don't catch would quietly change meaning. After the swap I still need to search the adapter and anywhere else that reads mClassStatus or calls into the holder for leftover raw numbers. Those are probably just the two files here, but I'll confirm. The holder's comment about "anything else is not playable here" still describes how setStatus behaves for values outside the first three. I'll either keep it or reword it around the new names. The fragment's Chinese comment saying the initial state is 3 also becomes stale wording.

This should not change behaviour. A test could pin down that the constants still equal 0, 1, 2 and 3. A view-holder test could check that STATUS_SELECT_PLAYING shows the pause icon and that clicking in that state posts AudioClickPauseEvent. It could also check that STATUS_SELECT_PAUSE_LAST_VIEW shows mViewLastPlay, and that STATUS_UNSELECT leaves the item unselected and hides the play button.